On the order confirmation screen, the goods list does not refresh correctly when the show-first-item toggle is flipped, and the nested group-buy goods list goes stale after new items load. Both lists should always display their current contents.

setShowFirstData updates isShowFirsData and then calls notifyItemRangeChanged(0, mList.size()). That only tells RecyclerView that existing positions changed. The flag probably controls whether getItemCount reports just the first item or all of mList, so toggling it changes the item count. A range-changed notification cannot express that. Rows may fail to appear or disappear, and RecyclerView can detect an inconsistent state. The nested mCommonAdapter has the same issue. Its getDatas() list is extended with getGroupBuyGoodsItemVoList(), possibly after being cleared elsewhere, and then only notifyItemRangeChanged(0, getItemCount()) is sent.

I could compute exact insert and remove ranges from the old and new counts. However, the collapsed count is not obvious at the call site, and the nested list's previous size is not tracked. These lists are small, so notifyDataSetChanged() in both places is simpler. It also matches what actually happens, which is a full content reset. A test should toggle setShowFirstData both ways and check that the visible row count matches, and it should bind a group-buy item whose list length differs from before.